The cancel-order binding cannot be given its view model through the generic data binding variable path. Its visibility observer also refers to a `LiveData` type by an unclear name, `androidx.lifecycle.v`, instead of the standard `MutableLiveData`. Callers that pass the view model by variable id should work, and the observed progress visibility should be typed correctly.

Right now `CancelOrderBinding` has no `setVariable` override. A caller that uses the generic binding API with variable id 21 probably gets `false`, and the view model is never set. `onShowProgressVisibilityChanged` and its cast in `onFieldChange` use `androidx.lifecycle.v<java.lang.Integer>`, an unclear name that should be the real `MutableLiveData<Integer>` the view model exposes. I will override `setVariable` so that id 21 casts the object to `CancelOrderViewModel` and calls `setViewModel`, and every other id returns `false`. This matches the same routine the other bindings (basket, ingredient, virtual beauty) are getting. I keep it to the single id rather than a broader dispatch, because this binding has one variable. A wrong object type passed with id 21 will throw a `ClassCastException`, as generated bindings normally do.

The `v` references change to `MutableLiveData` in both the handler signature and the cast. The dirty-flag logic stays as it is: `fieldId` 0 sets `0x1`. Tests should check three things. `setVariable(21, vm)` returns `true` and binds the view model. An unknown id returns `false`. A change on local field 0 with `fieldId` 0 marks the binding dirty.